Several parsing helpers in the IM code hold looked-up values in meaningless locals such as `str`, `i` and `obj`. This makes it hard to tell which extension key is being parsed. Rename them after what they hold, with no change in behaviour, so the code is easier to read and review.

In LayoutFactory, the delete-line check reads `extension.get("delete_line")` into a local named `str`. It returns false when that value is empty. Otherwise it parses the value as JSON and compares `getString("is_show")` against "1". A missing key throws, and the catch turns that into false. The logic is fine. The only problem is that `str` tells a reader nothing. Calling it `deleteLine` ties it to the key it came from.

I am keeping this a pure rename and not restructuring the code, for example by switching to `optString`. That would alter how a missing "is_show" is handled and logged. The existing comment documents that path. The empty check, the JSON parse, the "1" comparison and the catch stay exactly as they are. The same naming fix applies to the draft id and draft type parsing, the blacklist, whitelist and white-tag loops, and the forward handler's third-party object. Since nothing behavioural changes, existing tests should still pass. A test could pin down that "1" gives true and that a missing or empty value gives false.